The home page fragment declares listener interfaces under unclear names that no longer match the swipe-to-load library or the title adapter's click callback, so it cannot be wired up as those listeners. There is also no way for the hosting screen to send the home list back to the top, for example when its tab is tapped again.

Today HomeFragment declares com.aspsine.swipetoloadlayout.am_2 and TitleAdapter.OnSectionClickListener. Another screen in this change already uses the library's OnRefreshListener and OnLoadMoreListener, and HomeCommodityAdapter now takes a TitleAdapter.TitleClickListener and calls onSectionClick(SectionType.MT_SELECTION). The fragment already branches on SectionType values such as MT_SELECTION, which opens H5WebViewActivity, so that is probably the body of onSectionClick. I only need to switch the declared interfaces to OnRefreshListener and TitleClickListener. I still need to confirm that the method signatures match TitleClickListener, and that the refresh method name matches what OnRefreshListener expects.

For returning to the top, I add a public method that calls smoothScrollToPosition(0) on the fragment's recyclerView. I prefer the animated scroll to a jump, because the user sees where they ended up. A host such as the new PictureBookFragment subclass, or whatever activity calls it, may call it before the view exists or after it is torn down, so I guard against a null recyclerView. A test should check that calling it with no view does nothing, that after creation the list reaches position 0, and that an MT_SELECTION section click still opens the web page.